The binding classes disagree on which click-listener class and callback interface they use. Some use BindingClickListener.TokenItemCallback, some ViewClickCallback, some TokenClickListener.TokenItemCallback. The send-NFT screen binding should use the same shared click listener and callback type as the other token and NFT bindings, so the project stays consistent and compiles against a single listener API.

Right now SendNftBinding implements BindingClickListener.TokenItemCallback and builds its clickListener as a new BindingClickListener(this, 1) in the constructor. The sibling bindings are being moved onto TokenClickListener and its ItemClickCallback interface. Those are the gas fee picker, the token item row, the EVM transaction row and NftDetailBinding. If this class alone stays on BindingClickListener, it keeps a second listener type alive, or it breaks once that type is retired.

The fix is narrow. I change the implemented interface to TokenClickListener.ItemClickCallback and construct a TokenClickListener with the same receiver and the same id of 1. The callback method this class already implements probably matches the new interface's signature, but that still needs a check. So does whether any import of BindingClickListener has to change. invalidateAll in the constructor still marks everything dirty, so the first executeBindings attaches the listener as before. A test should confirm that tapping the bound view still reaches this binding's click callback with id 1.